The full-screen video detail delegate no longer matches the code it depends on. It reads the current seek-bar layout, the presenter's cover background view and the presenter's current small-video item under names that disagree with what the presenter and the seek-bar manager now use, and other callers fetch the same seek-bar layout under different accessor names. I want every full-screen caller to reach these objects under one agreed set of names so the module builds and stays readable. Behaviour must not change: resume and hide timings, cover visibility, and the video id recorded on exit stay as they are.

Right now FullPlayerVideoDetailDelegate reaches into its presenter, a CommonVideoFullScreenViewDelegate, through the fields `item` and `backgroundCover`. It gets the active seek bar with `SeekBarManager.getInstance().getCurrentLayout()`. The presenter probably calls its current item `smallVideoItem`, since its own aggregation logic passes `smallVideoItem` to `shouldShowAggregation`. Its `isSeekBarTouching` helper reaches the same seek bar through `getSeekBarLayout()`, while CommentCustomFrameLayout uses `getCurrentLayout()`. So there are at least two accessor names for one object, and this delegate uses field names the presenter probably no longer has.

The cause is naming drift, not logic. The fix is to point every reference in this delegate at the agreed names. That means `smallVideoItem` for the item, `coverBackground` for the background cover view, and a single seek-bar accessor on SeekBarManager called `getLayout()`. The other call sites in CommonVideoFullScreenViewDelegate and CommentCustomFrameLayout move to that accessor as well. VideoFullScreenView also needs its references to this delegate aligned, for example `player` instead of `playerWrapper` and `resumeRunnable` posted on the presenter's `fullRootView`. Files I have not opened yet may still use the old names, so I need to search the project for the old accessors and field names before I call this done.

I could instead leave the old accessor names as thin aliases on SeekBarManager and keep both field names on the presenter. That would cut the number of touched files. But having several names for one thing is exactly what caused the drift, so aliases would just keep it going. I also could have renamed the presenter's fields back to `item` and `backgroundCover`. The presenter already uses `smallVideoItem` in its own code, though, so updating the callers touches less and reads more consistently.

Behaviour must stay identical. `resetVideoInfo` still cancels pending actions and, for the current video, posts `resumeRunnable` after 3000 ms. When `isError` is set, it also posts `hideSeekBarRunnable` after 3000 ms. `cancelDelayedActions` must remove both from the same view they were posted to, which is now `coverBackground`. If posting and removal ended up on different views, a stale runnable could fire after cancellation, so I keep both on `coverBackground` in this delegate.

The cover listener keeps its ordering. It returns early if `coverImage` or `coverBackground` is null. It logs a visibility change before checking that `smallVideoItem` and its `video` are non-null, so the log still appears even when visibility is not applied. After that check it sets the same visibility on both views. `getVideoScale`, `getVideoWHScale` and `getVideoTranslate` still dereference `presenter.smallVideoItem.video` without a null check, as their comment says. I am not changing that contract, only the name. On exit from full screen, the id from `smallVideoItem.resolveVideoId()` is still recorded only for non-ad content. The seek-bar runnables still treat a null layout as a no-op, and `hideCoverRunnable` still sends key event 0 only when `autoPlayEnabled` is true.

A test should first confirm the module compiles with no leftover references to the old names. It should then check the unchanged behaviour. After `resetVideoInfo` on an error for the current video, both runnables should be pending on `coverBackground` and both should be gone after `cancelDelayedActions`. Exiting full screen on a non-ad video should record the item's resolved id. The cover callback should toggle `coverImage` and `coverBackground` together, and should skip that when the item or its video is null.